The cache loading entry class no longer compiles. The project is moving from the old reactive subscription type to RxJava 2 disposables, and `BaseBean` is becoming generic, so Kotlin code can no longer use it without a type argument. The cache callbacks must build again and accept responses of any payload type. Which cache modes get marked as updated, and when, must stay the same.

Today the class imports `reactive.Subscription`. Its load callbacks (`onTermsLoaded`, `onOrgCacheLoaded`, `onClassCacheLoaded`, `onTermCacheLoaded`, `onCacheByModeLoaded`) take a raw `BaseBean`. Once `BaseBean` has a type parameter, Kotlin rejects the raw type, and the old subscription type is going away. For the import, I alias RxJava's `Disposable` as `Subscription`. That keeps every existing use of the name in this file unchanged, and it matches what I'm doing in `IndexAttachmentActivity`. Renaming every use would be noisier and gain nothing now.

For the parameters I use the star projection `BaseBean<*>`, not `BaseBean<Any>`. Request types pick different arguments, for example `CacheSyncRequest` extends `BaseBean<CacheSyncRequest>` while others use `BaseBean<Any>`. Unless `BaseBean` declares variance, which I still need to check, `BaseBean<Any>` would reject those. The callbacks only read `isSuccessful`, so a star projection is enough.

The behaviour must stay as it is. `onTermsLoaded` returns early on a failed response, so mode 1 stays unmarked. The org and term cache callbacks mark mode 2 only on success. `onCacheByModeLoaded` sets the menus-updated flag and marks the given mode only on success. Other Kotlin callers that still use a raw `BaseBean` probably need the same fix.

A test should pin down two things for beans with different type arguments: a successful bean marks the expected mode, and a failed bean marks nothing.